The leave-request screen's two date fields, "from" and "to", are hard to read in the code. Their focus listeners take a parameter called `b`. The date-set callbacks take `i`, `i1` and `i2`, so a reader has to recall the `DatePickerDialog` signature to know which value is the year, which is the month and which is the day. This makes it easy to get the day-month-year text wrong when editing. The parameters should have names that say what they are. Behaviour must stay exactly the same.

Right now each date field (`etfrom` and `etto`) has a focus listener. When the field gains focus, the listener reads today's year, month and day from a `Calendar` into `mYear`, `mMonth` and `mDay`. It then opens a `DatePickerDialog` that starts on that date. When a date is picked, `onDateSet` writes the text as day, then month plus one, then year, joined by dashes with no zero padding. The logic is fine. The trouble is that the callback receives `i`, `i1` and `i2`, so the expression `i2 + "-" + (i1 + 1) + "-" + i` only makes sense if you already know the parameter order. The focus flag is just `b`.

My plan is a pure rename: `b` becomes `hasFocus`, and the three ints become `year`, `month` and `dayOfMonth`, matching their order in the `onDateSet` signature. I want that order exactly right, because a wrong label would be worse than no label. I considered pulling the two near-identical listeners into a shared helper, since they differ only in the target `EditText`. I'm leaving that for separate work so this stays a review-free rename. The explanatory comment on the "from" callback still reads correctly with the new names, so it stays as written.

Nothing else in this file depends on these local parameter names, so nothing else has to change. The matching cleanup in `LeavesActivity`, which renames `u`, `s`, `Status` and `Msg`, is the same kind of readability work. A test, if I add one, should pin the formatted output. For example, day 5 with month index 2 should produce "5-3-" followed by the year. That confirms the month is still shifted by one and the order is still day-month-year.